On the sales dashboard search result screen, once the empty view has been hidden by a search that found rows, it stays hidden after a later search that matches nothing. The user then sees a blank screen with no "no results" message. The empty view should appear whenever a search returns no rows.

Right now, after the `key5` query built from `data_obj` and status `ACT` runs, the code calls `emptyView.setVisibility(View.GONE)` when `returnarray.length()>0` and does nothing in any other case. The visibility is only ever switched off, so it depends on earlier searches. If one search hides the view and the next returns an empty array, the view stays GONE. I haven't checked whether anything else in the activity sets it back to VISIBLE, so I'm treating this spot as the one to fix.

The simplest correct fix is an else branch that sets VISIBLE, so each result decides the visibility on its own. I'm keeping it next to the existing check rather than resetting the view before the query, so the state sits right by the result count. A test should run a search with matches and then one without, and assert the view goes GONE and then VISIBLE. A first search with no matches should also show it.